In the default counting mode, a finished game reports one cell more than the player actually filled. For example, six numbered cells on a 10x10 grid should score 6 percent but come out one higher, and the timed end of a game has the same off-by-one. The reported score should equal the cells filled in both counting modes. Filling the whole grid while counting up must still mark the challenge as completed. Scores and leaderboards matter to players, so the count has to be exact.

In finishAndReport, remaining is decremented unconditionally before the score is computed. When inverseMode is 1 the game counts up and remaining sits one past the cells done, so the decrement is right there. In the other mode remaining counts down from goal, and the decrement is wrong: goal 100 with remaining 40 on entry becomes 39, then 100 - 39 = 61 instead of 60. The same unconditional decrement sits in the second scoring path further down, the one whose comment says it uses the same arithmetic as finishAndReport. It probably runs when a timed game ends, and it has the same off-by-one.

I could compensate in the countdown formula, for example with goal - remaining - 1 adjusted, but that keeps two separate corrections. It is clearer to decrement only when inverseMode == 1, because only that mode has the extra one. After that, the counting-down branch's goal - remaining is already the count of cells done. Both sites get the same guard so they stay consistent. I also update the comments: the worked example becomes 100 - 40 = 60, and the completion note says the flag is written when a game counting up filled the whole grid, with remaining at goal + 1 on entry.

The completion check remaining == goal still runs before the countdown conversion, so the counting-up path that writes challengeId is unchanged. Tests should pin several things. Six taps on a 10x10 grid score 6. Both counting modes score the same cell count. Filling a whole 6x6 challenge grid scores 100 and sets its flag.